When I open a page, start processing, or launch the camera from a document screen, the new screen goes into a different container than the one the file manager used for the document. The document stays added underneath, so screens overlap and Back behaves oddly. Each of these screens should replace the document in the same container, so one screen shows at a time and Back returns cleanly.

The file manager opens a document into R.id.main_fram under the "documentPreview" back-stack name. In BaseDocumentPresenter, every onward transaction uses R.id.content instead. That covers three places: re-showing a document preview (pop the back stack, then replace), opening PreviewFragment under "process", and opening CameraPreviewFragment under "camera" with commitAllowingStateLoss. So replace() clears a container the document was never in, and the document fragment is probably left added. The pop-then-replace meant to swap the "documentPreview" entry also lands in the wrong frame. I could move the file manager over to R.id.content instead, but main_fram is already the container documents live in, so I'll point the presenters at it.

The same mistake appears in DocumentPresenterBase when it opens PreviewFragment, and in PageListDocumentPresenter.openMoveTo. Both need the same container, or those paths will still stack screens. Back-stack names and commit styles stay as they are, including the camera's state-loss commit and its transaction id. A Robolectric test should open a document into main_fram the way the file manager does, then trigger each navigation. It should check that the new fragment is shown, that the document fragment is no longer added, and that popping the back stack brings the document back.